In PowerSupplyJdo, the persistence metadata lists `roles_` last, after `version_`. Every other managed field is in alphabetical order by name. Because the field numbers follow that list, `roles_` and the fields from `runId_` through `version_` get numbers that break the order the rest of the class follows. The JDO runtime may then load, store or copy the wrong field for those slots, so roles, run IDs, sensors, serial numbers and versions of power supplies may not persist or read back correctly. The metadata should list `roles_` in its alphabetical place. Related entity classes have the same problem and need the same correction.

PowerSupplyJdo keeps three parallel static tables: `jdoFieldNames`, `jdoFieldTypes` and `jdoFieldFlags`. The first 26 names run alphabetically from `CDMSource_` to `relativePosition_`. After that come `runId_`, `sensors_`, `serialNumber_`, `sourceToken_`, `type_` and `version_`, and only then `roles_`, at index 32. The number each field is known by comes from its index in these tables. The same numbers appear in the `jdoReplaceField` and `jdoProvideField` switches, in the `objPC`-based copy switch, and in the static getters and setters, which use `jdoInheritedFieldCount + n`. So `roles_` is field 32 and `runId_` is field 26.

The trouble is that `roles_` sits at the end, not where it sorts. The other fields follow alphabetical order. Whatever numbers the fields elsewhere, probably the metadata processing or the state manager, most likely assumes that same sorted order. If so, slot 26 is treated as `roles_`, a List, while this class hands back `runId_`, a long. That mismatch could put values in the wrong columns, or cause type errors for every field from `runId_` onward. I still need to confirm exactly how the runtime derives its numbering, but making the tables sorted removes the question either way.

I could fix this from the other direction and make the external mapping expect `roles_` last. But the tables themselves show the convention: every other entry is sorted, and the sibling classes (MediaAccessDeviceJdo, ProtocolControllerJdo, SybaseDatabaseJdo with `lastModifiedTime_`) have the same appended-field pattern. Putting the field in its sorted place keeps each class consistent with its own rule and with whatever reads that rule. So I move `roles_` to index 26, right after `relativePosition_`, and shift `runId_` through `version_` up by one to 27–32.

The three tables have to stay in lockstep. At index 26 the type becomes `java.util.List` and the flag becomes 10. `runId_` moves to 27 as `Long.TYPE` with flag 21, and `sensors_` moves to 28 as a List with flag 10. The tail ends with `version_` as `Long.TYPE`, flag 21. The length stays 33, so the managed field count doesn't change. All three switches need the renumbered cases. Case order inside a switch doesn't matter, so I can renumber the `roles_` case to 26 where it sits instead of moving it. Each getter and setter for `runId_`, `sensors_`, `serialNumber_`, `sourceToken_`, `type_`, `version_` and `roles_` needs its offset from `jdoInheritedFieldCount` updated. Fields 0–25 keep their numbers. I also want to check `writeObject` and any detach or serialization helpers for hard-coded indices.

The easy mistake is to fix the name table and miss a getter, a setter or one of the three switches. That would silently cross-wire two fields of the same type, such as `serialNumber_` and `sourceToken_`, which are both Strings, and no cast would fail to reveal it. I'll go through every literal from 26 to 32 in the class. The same cleanup has to happen in the sibling Jdo classes, each with its own field count.

A test should check, for each managed field, that its index in `jdoFieldNames` matches the number its getter and setter pass to the state manager. It should also check that the type and flag at that index match the field's declaration, that the three tables have the same length, and that the names are sorted. Beyond that, a persist-and-reload round trip should set distinct values for `roles_`, `runId_`, `sensors_`, `serialNumber_`, `sourceToken_`, `type_` and `version_` and confirm each one comes back intact.